The asset-to-array conversion in the native ad handling in Native uses throwaway locals and a redundant pre-allocate-then-reassign step. The same kind of clutter appears elsewhere in the codebase. It should be simplified so it reads cleanly, with no change to the resulting data or image arrays.

In Native, the data and image lists are turned into arrays before they are handed to assetsModel. For data, the code puts the array in a local called datas and then passes it to setData. For images, it allocates an Image array, reassigns it from imageList.toArray, and then passes that to setImage. Neither local does anything beyond forwarding the value. I'll pass the toArray result straight into the setter. The array is still sized to the list, and toArray keeps the list's order, so the element order stays the same. For images that is the order their downloads finished, and assets whose bitmap came back null are still absent.

The empty-list branches still set zero-length arrays, so they stay as they are. I'm doing the same kind of tidy-up in other files in this pass, with no behaviour change anywhere. Existing behaviour is the thing to pin down: a test should check that setData and setImage get arrays with the same length and order as the lists, and empty arrays when the lists are empty.